The DI providers that build the SDK's coroutine scopes are typed against opaque names like K_2, H_2 and x0_2 instead of the real kotlinx.coroutines types. This makes them hard to read, hard to check against the module's scope factories, and impossible to exercise directly in tests. The providers should use the real CoroutineScope, CoroutineExceptionHandler and Job types, and their behavior should not change.

InitCoroutineScopeProvider is a function returning K_2. It passes moduleInstance.initCoroutineScope the ISDKDispatchers, an H_2 resolved under "sdk" and an x0_2 resolved under "public_job". Its doc comment also uses those unclear names. From how they are used, they are clearly a scope, an exception handler and a job. I'm swapping the F7 imports for kotlinx.coroutines.CoroutineScope, CoroutineExceptionHandler and Job and updating the comment to match. The service names "sdk" and "public_job" must stay exactly as they are, because resolution is by type plus name. If either part drifts, lookup fails at runtime with an IllegalStateException.

The same rename has to go through LoadCoroutineScopeProvider, RefreshProvider and ExecuteAdViewerRequestProvider, where G_2 becomes CoroutineDispatcher, so that the registrations and the resolutions agree on types. A test should register a distinct handler and Job and then build the scope. It should assert that the scope's context carries exactly that CoroutineExceptionHandler and that Job, which probably depends on initCoroutineScope putting both into the context. It should also check that an unregistered name fails.